The software DAO factory does not produce a working SYSSoftwareDAO. It resolves the implementation class name and then reflectively invokes a static method with an empty name and no arguments, so the lookup cannot succeed and callers get null. Software-list features need a real DAO instance bound to the caller's Context.

Right now the factory gets the class name through ClassNameTable.getDaoClassName2. It then calls ReflectUtil.invokeStaticMethod with "" as the method name, an empty argument array and an empty parameter-type array. No static method can have an empty name, so the call throws. The catch swallows the exception, daoImpl stays unset, and the factory probably hands back null. The context parameter is never used. I switch the name lookup to getDaoClassName and invoke the static getIDao(Context) accessor, passing context with Context.class as its type.

DataDaoFactory has the same broken call, and ProviderFactory uses getDataProviderClassName2, so I fix them the same way to keep the factories consistent. I still need to check that every mapped DAO class really exposes a static getIDao(Context) and that getDaoClassName maps the SYSSOFTWAREDao index correctly. A test should assert that the factory returns a non-null SYSSoftwareDAO for a valid context.